The hand-written Jython class bodies, such as EdgeBorder$py and the installer panel classes, no longer compile against the Jython library we build with. Every `new PyFunction(globals, defaults, code, null)` call with a bare `null` doc argument is ambiguous, so the build fails. These method-table classes need to compile again without any change in behaviour.

In EdgeBorder$1, the class body creates `__init__`, `getBorderInsets`, `isBorderOpaque` and `paintBorder` as PyFunction objects. Each gets empty defaults and a plain `null` as the fourth argument, which is meant as "no docstring". PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A bare `null` matches all of them, so javac cannot choose one and rejects the call. The same pattern appears in ChangePanel$py, WelcomePanelPy$py, AllPermReqPanelPy$py, DirectoryPanelPy$py, LocationSelectorPanelPy$py and the other EdgeBorder$py, so I will fix it the same way in every one of them.

I will cast the argument to PyObject so the compiler picks the doc-as-PyObject overload and passes exactly the same null value as before. I could pass Py.None or an empty doc instead, but that would give these functions a different `__doc__`, so the cast is the least intrusive choice. Calls that already pass a real doc constant, such as START_DOC, are not ambiguous and stay as they are. The check is that the project compiles and that these classes still expose the same method names with no docstring.